The generated Dagger factory for GetCachedPartnerSuggestionUseCaseImpl, like its sibling factories, is written against types with unclear short names: E9.e_2, E9.i_2, E9.j_2 and Ny.a_2. That makes the class hard to read and hard to check against the Dagger runtime the project uses. The factory should be written in terms of Dagger's own factory and provider types and javax.inject.Provider. Both create overloads should keep working for callers that pass either kind of provider, with the same behaviour as today.

GetCachedPartnerSuggestionUseCaseImpl_Factory implements e_2 of the use case and keeps an i_2 of BriveTroRepository. It has two static create methods. One takes an i_2 and stores it as passed. The other takes a Ny.a_2 and wraps it with j_2.a first, so both paths end up storing the same provider type. The roles are clear from the code: e_2 is the factory interface, i_2 is Dagger's internal provider, a_2 is the javax.inject provider, and j_2.a converts one to the other. The names themselves say none of this. I am switching the factory-related files together (DiscountRalnoRioValidFactoryImpl_Factory, GetContactedUserIdsUseCase_Factory, FindLifestyleInfoForAnswerUseCaseImpl_Factory, GetLifestyleCategoryUseCaseImpl_Factory and this one), so the vocabulary stays consistent.

For this file, the plan is to import dagger.internal.Factory, Provider and Providers. The class will implement Factory, and the field, constructor and first create overload will use Provider. The second overload will take a fully qualified javax.inject.Provider and wrap it with Providers.asDaggerProvider. I qualify javax.inject.Provider in place rather than importing it, because the simple name Provider already refers to the Dagger type. I also want to keep the two overloads separate rather than collapse them. The wrapping is the only difference between them, and callers may depend on either signature. Whether the two Provider types are related by subtyping affects which overload a call binds to, and that still needs a look. The Javadoc on the second overload will also be reworded to name javax.inject.Provider.

A test should pin down two things. First, create with a Dagger Provider stores that provider unchanged. Second, create with a javax.inject.Provider produces a factory whose get() still resolves the repository through the wrapped provider. Other generated factories and call sites that reference the E9 or Ny names probably need the same treatment, and I still need to check them.